Remembered composable content slots are built through several differently named entry points across the UI code: ComposableLambda.rememberLambda here, and elsewhere ComposableLambda.composableLambda, ComposableLambda.create, ComposableLambda.remember and ComposableLambda.of. They all take a key, a lambda and the composer, and return a content slot. Readers cannot tell whether the differences matter, and new code keeps picking names at random. Every call site should go through one clearly named helper with the same arguments, so that all slots are created the same way. Keys, lambda contents, composer flags and behaviour must not change.

In the `ScreenSection` composable, the content slots are created with `ComposableLambda.rememberLambda`. Each call passes an integer key, a freshly built lambda object and the current composer. There are four such calls: the chip label in the options row, the `DocumentStateLoading` section, the card surface for `DocumentStateReady`, and the error section, which reuses `ScreenSection` as case 7. Other files do the same job under other names on `ComposableLambda`, and every one of them has the same `(int key, lambda, composer)` shape. The problem is not a runtime fault in this file. It is that one concept has been spread across several names, so anyone reading a call site has to check whether the variants behave differently.

I want a single entry point, `ComposableLambdas.remember`, with the same signature, and I will move every call site to it. I considered keeping `ComposableLambda` and choosing one of its existing names. I dropped that because `ComposableLambda` already has several overlapping names, and any one of them would keep suggesting that the others mean something. A separate holder class with one method makes the intent plain.

Within this file the edit is mechanical. The keys (-809856498, 1225681110, -1355582157, -1236903976), the lambda constructors and their case indices (5, 25, 7), and the trailing flag arguments such as 3072/7 and 12582918/120 must stay exactly as they are. The key is what ties a slot to its place in composition, so changing one would reset state.

The one behavioural risk is that the old variants might not all do the same thing. For example, one might only update the lambda, or skip tracking, while another remembers it. I need to check each old implementation before routing everything through one method. If they really are identical, the old names can be deprecated or deleted once no callers remain. The other call sites also need updating, including `DocumentScanHelper`, `ComposeContentLambda`, `ContentComposables`, `ScreenContentLambda2`, and probably more files.

For testing, the goal is to show that nothing changed. A composition test on this section should render each document state (loading, ready, error) and the option chips. It should then confirm that recomposing with the same inputs keeps the remembered slots, and that the chip click action still rebuilds only when the callback or option text changes. A compile check that no references to the old names remain would catch any missed call site.